While a charge is in progress, the live charging screen shows the tip that invites the user to turn on a pay password, even when the user already has one. The tip should appear only for users without a pay password, and the screen test should confirm that.

ChargingNewActivityTest follows the E8 flow. It waits for the live values ("已充电量") and checks the pile number P0005 and the "立即充电" mode, then tries to stop a charge that is still within its first minute. Nothing checks the pay-password tip. That tip ("开启支付密码") is meant only for a user who has no pay password, so if it appears for everyone on this screen, no test would notice.

The smallest useful guard sits right after the existing text checks. Once the live values are present, I assert that the screen's texts do not contain the tip, which needs an assertFalse import. This probably relies on the ChargeCase fixture user already having a pay password, and I should check the fixture to be sure. If that user has none, this assertion is wrong for this case. The opposite case, where a user without a password does see the tip, would need its own setup and belongs in a separate test.